A workflow that reaches a Wait module does not reliably resume when its timeout fires. The timeout is registered under a key that is not the one the waiting message and variables are stored under, so the resumed run cannot find what it should continue with. Waits in runs started asynchronously, as the scheduler starts them, are also stored as if the run were synchronous. A Wait whose XPath yields no time should end the run with an error naming the module. Waiting workflows should pause, resume at the wait with their message and variables intact, and report bad waits clearly.

In WorkflowExecutor, the "Wait" branch calls storeWait, which builds its own key from the work directory, the lowercased module name, the module id, the pid and the step counter, and writes the step's output there along with the workflow system properties. It then calls core.setTimeoutForWaitPlugin with a timeoutKey variable from the surrounding scope, not the key storeWait just built. The timeout therefore points at a different key from the one holding the message. When TimeoutTask later resumes the run, it looks up the message and the ".wfsp" variables under a key that probably holds nothing. That is the core of the bug.

There is a second problem in storeWait and in the mux input store next to it. Both call getWaitOutputStream with workflowName and a hard-coded true. The properties are stored right after with wfThreadName and isSynchronCall. A wait that happens in an asynchronous run, which is how waiting workflows normally run, has its stream recorded as synchronous under the workflow's name rather than its thread. The stream and the variables then disagree about where they live.

My fix is to compute the wait key once, in the Wait branch, and use it for both the store and the timeout. storeWait will take the full key as a parameter instead of deriving it. The timeout gets only the bare key, without the work-directory prefix, because the timeout side rebuilds the path from the workflow's work directory. Both stores will pass wfThreadName and isSynchronCall, so the stream matches its properties. I could instead have storeWait return the key it builds, but moving the key out of storeWait makes it plain that one value feeds both calls.

setTimeoutForWaitPlugin can fail, for example when the Wait's XPath evaluates to something that is not a time. At the moment an error there is not routed through handleError, so the run does not end with a normal error result naming the module. I will wrap the store and the timeout in a catch for VelnonexException and pass it to handleError(module, currentFile, e, null). The branch still returns afterwards, so nothing runs past the wait either way.

For the test, I add a Pause module that waits one HOUR, and a WaitFlow that goes Start, Pause, MarkH, then the WaitLog connector. I also add a BadPause whose XPath is the empty string '', inside a BadWaitFlow. Setup has to register an IBISCronJobEngine when the registry has none, as IBISController.startScheduler would. The run helper needs a synchronous switch so the test can start the flow asynchronously, the way the scheduler does. The asynchronous run should return empty output.

The test then finds the stored stream among getWaitStreamKeysNonPersistedByKeyMatch("*") whose path contains "/pause(2)@" plus the pid and does not end in ".wfsp". It checks that getNextStart for that key is about an hour out, within 60 seconds. It stops the timeout and calls processModuleTimeout with the stored stream and variables, as TimeoutTask.run would. It asserts the log receives the message marked by both Start and MarkH. Looping over two messages catches a key that collides or goes stale between runs. The bad flow must produce output that mentions "BadPause(2)".